The terms and policy screen links to each policy page through hard-coded absolute addresses spread across several hosts. When the app points at a different environment, these links still go to the fixed hosts. The terms, privacy, operation policy, service policy, youth protection and open-source links should all come from the app's configured site address, so they follow whatever environment the build targets. Separately, the terms list loader has to fit the recycler base classes, which now take the item model type as well as the parameter type and may pass a null parameter.

Today TermsPolicyLoader extends CommonRecyclerRepository<Unit> and overrides fetchPage(param: Unit). Its companion object builds most policy URLs from a fixed host string, some with the device language appended. The terms, privacy, operation policy and youth protection URLs are lazy strings. The service policy and open-source URLs are const vals on other hosts. profileAgreementUrl reads AppInfo.instance.profilePolicyUrl. The recycler base is becoming generic over both model and parameter, as the settings provider's CommonRecyclerRepository<SettingsItemModel, Unit> already shows. So the loader has to declare CommonRecyclerRepository<TermsPolicyModel, Unit>, and fetchPage has to take Unit?, matching the settings provider's new signature.

For the URLs, I want each one to use AppConfig.siteUrl as its prefix, followed by a /web/... or /static/... path. The support click listener already builds its history link that way. I considered keeping separate configurable hosts per link, but one site root is simpler and matches the other screens. The lazy delegates stay on the language-dependent URLs, because DeviceInfo.instance.language should still be read on first access and not at class load. kakaoServicePolicy and openSourceUrl can no longer be const, since string templates over a runtime property are not compile-time constants. They become plain vals, which means AppConfig.siteUrl is read when the companion initializes. Probably that is fine, but it is worth checking that nothing touches these before the config is set up. profileAgreementUrl switches to AppInfo.profilePolicyUrl, which assumes AppInfo exposes it directly now. That still needs a look.

Other code has to move with this change. TermsPolicyCallback needs the three type arguments, TermsPolicyActivity passes its type parameters to RecyclerActivity, and casts become CommonRecyclerViewModel<*, *, *>. A test should check that each URL starts with the configured site address, that the language query parameter is still attached where it was, and that fetchPage accepts a null parameter and returns rows in the same order.